The handler that drives the video screens' players (mirror, trim, crop, speed, GIF) and configures dialogs is hard to follow and to trust. Its player actions are written against unclear internal interfaces ("enable", "disable", "onComplete") rather than the ExoPlayer Player the screens actually hold. One branch is a media library's own task-state bookkeeping that the app never triggers. I want each numbered action to plainly play, pause or release the screen's player, the unrelated library branch gone from the app's handler, and the class comment to say which action belongs to which screen.

Today DialogConfigurer.accept switches on an action number. Cases 0 through 18, except 3, cast the argument to PlayerCapabilities and call enable or disable, or cast it to CompletionCallback and call onComplete. Case 3 is different in kind. It casts to TaskState, locks on it, calls AppConstants.checkState on prepared, sets released and calls notifyUpdate(false). Cases 19 onward configure a dialog. The class comment says only that each case casts o to the type it expects, so a reader cannot tell which screen uses which action or what "enable" means for a video player.

The root issue is that these player cases are written against abstractions whose names hide what they do. From how the screens use them, enable starts playback, disable pauses it and onComplete tears the player down. The objects passed in are ExoPlayer instances. I want each case to cast to com.google.android.exoplayer2.Player and call play, pause or release directly. Case 3 is not app logic at all. It is a library's own prepared/released handling, so it comes out of this class along with the imports it alone needed: AppConstants, TaskState, and the player.* interfaces the other cases no longer use.

I considered keeping the existing interfaces and only renaming or documenting them. That would leave the cast types disagreeing with what callers pass. I also considered splitting the switch into one consumer class per screen. That would force every call site to change. Keeping the numbered actions means callers that construct DialogConfigurer with a given number keep working, and only the body of each case changes. I am moving the case 3 code out unchanged, not deleting it, so nothing of the library behaviour is lost if it is needed elsewhere.

There are edge cases. Each case keeps the same operation it had: every enable becomes play, every disable becomes pause, every onComplete becomes release. No screen's play/pause/release wiring shifts. The remove-debris cases 7, 8 and 9 stay as they are even though that screen shares crop's players and they appear unused. Once case 3 is gone, action 3 no longer has its own branch. I still need to check what the switch does for an unmatched action, and confirm that no app code constructs action 3. A mismatched argument still fails with ClassCastException, which the comment keeps stating. The other numbers stay stable.

A test should pin each player action to its Player call. Passing a mock Player for actions 0, 4, 8, 11, 14 and 16 should invoke play. Actions 2, 5, 7, 12, 13 and 18 should invoke pause. Actions 1, 6, 9, 10, 15 and 17 should invoke release. No other Player method should be touched. It should also check that passing a non-Player object to a player action throws ClassCastException, and that the dialog actions from 19 up behave as before.